In the contact-lookup callback inside NativeConnectorHandler, the lambda parameter is named contactModelDTO1, which sits right next to the outer contactModelDTO and invites mix-ups. Give it a name that makes clear it is the contact the lookup returned, without changing behaviour.

At this point the handler builds a ContactModelDTO, sets the mobile number on it, and passes a lambda to ContactDetailProvider. The lambda copies the name from the provider's result onto the outer object. The result parameter is called contactModelDTO1, one character away from the captured contactModelDTO. Because both have the same type, a swap between them would still compile. Reading setName(contactModelDTO1.getName()) means stopping to check which object is which. Naming the parameter foundContact says it is the contact the lookup produced, and it looks clearly different from the DTO being filled in.

This is a rename only, kept inside the lambda. The lambda's other lines, such as the EncoderHelper calls that use callerNumber and userToken, never refer to the parameter, so they stay as they are. The parameter needs no matching change elsewhere, so no new test is needed. The existing tests for this path should simply still pass.